The rent house detail page has no way to reach the "about this apartment" page or the page for the school the house belongs to. The apartment detail page is missing the same links. Users who are looking at a listing can't read the fuller description, location and transport notes, or the school's information, without leaving and searching again. Both detail pages should offer a link to the apartment's about page. They should also show the school's name as a link that opens that school's page, and hide that link when the house has no school name.

Today XQRentActivity binds the cover, title, price, address, description, the favourite switch, the rooms, the apply button and the contact menu. Nothing on it leads to AboutApartmentActivity or AboutSchoolActivity, even though the activity already holds both the house id (hid) and the optional schoolId that those pages need. The detail result also carries schoolid but not a school name, so nothing readable can be shown for the school. I am adding schoolname to RentHouseDetailResult's data so the page has a label to display.

The plan is to bind two new text views, tv_about and tv_school, next to the existing ones. Their click listeners start AboutApartmentActivity with "object" set to hid and AboutSchoolActivity with "sid" set to schoolId. I still need to check that these are the extra names those activities read. I am keeping the listeners as lambdas because the class comment says its listeners are lambdas and named classes only, and an anonymous class would break that rule. When the data arrives, tvSchool gets the school name and is set to GONE when StringUtils.isKong reports it empty. That covers houses without a school, but it does not stop a click from starting the school page with a null or empty sid, because sid comes from the schoolId extra and not from the data. The about link does not depend on the data, so it stays visible. XQApartmentActivity gets the identical treatment so the two detail pages stay consistent. Both layouts need the new ids, and the class comment should mention the favourite switch and the new links.

A test on the apartment page should first wait for the result and check that tvSchool shows the server's school name. Clicking it should open AboutSchoolActivity, which then loads its description. Clicking tvAbout should open AboutApartmentActivity with its sections loaded. A section should start collapsed and expand when its title is tapped. It is probably also worth checking that tvSchool is gone when the school name is missing.